Logging in by phone, registering by phone and logging in with WeChat on the login screen call the older server outside the shared request path. Those calls should go out like every other older-server call: with the session header the Retrofit calls send, empty when nobody is signed in, and through the system HTTP proxy when one is set. Behaviour and callbacks stay unchanged.

LoginActivity makes three older-server calls through IonUtil.postJson: loginMobile, registMobile and loginWeChat. Each shows the loading indicator, posts a JsonObject and waits on an IonUtil.IonCallback. IonUtil is being rebuilt in com.zm.tsz.ctrl around one private load step. That step sets the service_id header from TicketBean and applies the http.proxyHost/http.proxyPort system properties. It exposes postRequest and postRequestWithJson, and there is no postJson. So these call sites have to move to postRequestWithJson, or they won't compile. The new method takes the same arguments in the same order (context, url, params, IonCallback), so only the method name changes. The URLs, params and callback bodies stay exactly as they are. I'm not adding a login-only variant, because one path is the point.

On the login screen there is usually no ticket yet. The helper sends an empty service_id when TicketBean is null, so login and register still post normally. The same rename is needed in AdManageFragment, PersonPresenter and NewWebFragment. NewWebFragment also has to switch from IonUtil.Callback to IonCallback. A test should pin down two things. First, a phone login with no stored ticket still reaches loginMobile with an empty service_id and hides the loading indicator on success. Second, a call made while signed in carries the ticket.